The file access API has method names that say something other than what the methods do. `isDirectory()` creates a file and `canRead()` deletes one. `canWrite()` makes a directory, and `makeDirectory(String)` renames the current entry. `rename(String)` only sets the stored path. `list()` returns the roots while `listDirectories()` lists a directory, and the stream helpers carry a stray "2" or are called copy-something when they really close streams. Every caller has to keep this mapping in their head, which invites misuse. I want each method named for what it does (for example `setPath`, `listRoots`, `list`, `createFile`, `delete`, `makeDirectory`, `rename`, `openInputStream`, `closeOutputStream`), with behaviour unchanged, across all implementations.

In this RMS-backed storage class the method bodies are fine, but the names lie. `rename(String)` stores the new path, clears `entries` and resets `currentIndex` to -1. `list()` returns a one-element array holding `root`, while `listDirectories()` loads the entries and lists them. `isDirectory()` is documented as adding a record and returning true whenever an entry exists afterwards, so `writeAllBytes` and `openOutputStream2` call it to create a missing entry. `canRead()` removes the current entry and deletes its record. `canWrite()` always returns false. `makeDirectory(String)` changes the entry's path but leaves this object's path alone. `copyFrom` and `copyTo` just close streams, and `copyTo` also commits the buffer. The other implementations follow the same pattern: their "isDirectory" creates, their "canRead" deletes, and their "canWrite" calls `mkdir`.

I am renaming rather than adding correctly named wrappers. Aliases would double the interface surface, and every implementation would still expose the misleading names. The catch is that several new names reuse old ones with a different meaning. `rename(String)` keeps the exact signature but moves from "set path" to "rename the entry". `list()` keeps its signature but moves from "roots" to "directory contents". `makeDirectory` drops its argument. A caller I miss could still compile and quietly do the wrong thing; an old `rename(x)` meant to repoint the handler would instead rename the file on disk. So the interface, probably `FileAccess`, every implementation, and every call site have to change together. I need to grep for each old name and rewrite callers by meaning, not by text.

Inside this class the internal calls need updating too. `writeAllBytes` and `openOutputStream` must call `createFile()`. The doc comments that mention `rename()`, `copyTo` and `openOutputStream2` must point at `setPath()`, `closeOutputStream` and `openOutputStream`. The other implementations have the same kind of internal calls from their read and write helpers into the close helpers, and those must follow.

Behaviour stays the same on purpose. `makeDirectory()` still returns false here, because this storage has no directories. `rename(String)` still does not update `path`, so a later lookup needs `setPath()`. `closeOutputStream` still only accepts the buffer from `openOutputStream` and drops a failed cast silently. `createFile()` here still returns true when an entry already exists. Two implementations' comments say their `createFile` returns true only when it created the file, so that contract differs between implementations. I am not changing that difference in this step.

A test should cover the following:
- `setPath` followed by `createFile` makes `exists` true.
- `rename(String)` leaves the handler's own path pointing at the old name.
- `listRoots` returns the single root while `list` returns the stored entries.
- `delete` returns true for an existing entry.
- `makeDirectory()` returns false.
- Bytes written through `openOutputStream` and `closeOutputStream` come back from `readAllBytes`.
- Closing a stream that did not come from `openOutputStream` stores nothing.

It should also compile call sites against the interface so that any leftover old name fails loudly.